The game-history logging code, along with the menu code, is cluttered with redundant `(int)` casts on plain integer literals. Examples are the action-code checks passed to `HasAction` and a comparison against a state value. The casts add noise and make the conditions harder to read. They should be cleaned up without changing which history message is logged in any branch.

In the kill and dodge history branches, each `HasAction` call passes literals such as `(int)13, (int)32` or `(int)1, (int)8`. Integer literals in Java are already `int`, so the cast does nothing. The same redundant cast appears in the menu code, where `mTGpin.getState()` is compared with `(int) 1`. This is readability cleanup, not a behaviour fix. The branch order stays the same and so do the `his.add` messages: the help-Liu-Bei kill check on `m_actions.size() - 2`, the duel checks on index 0, the Nanman and Jiedao checks, and the help-Cao-Cao dodge check. So the logging stays identical.

I strip only the casts and keep every argument value and position, including the `m_actions.size() - 2` index expressions. One thing I still need to check is whether `HasAction` has overloads with wider or narrower parameter types. If it does, dropping the cast still could not change which overload gets picked, since `13` and `(int)13` both have type `int`. With plain `int` literals the cast is probably a no-op either way. Any test should confirm that a duel, a Nanman invasion, a borrowed-sword kill and the helper kill and dodge each still produce the same history text as before. It should also confirm that the auto-play menu state still turns off when the state is 1.